The bitmap LRU cache does not enforce its size limit. Storing bitmaps never updates the tracked size, and nothing trims the cache after a store, so memory use grows without bound. When entries are dropped, either as stale entries on lookup or as evictions, the tracked size is not reduced either. The cache should account for each bitmap's bytes, stay under its configured maximum by evicting least-recently-used entries, and keep its size count correct when entries are replaced, removed or evicted.

Today `put` takes locks on `this` and on `ApeBitmap.class`, bumps `putCount` and writes into `map`, and that is all. `size` is never touched and `trimToSize` is never called from it, so `maxSize` has no effect. `get` can drop an entry it decides not to hand back, and the eviction loop in `trimToSize` removes the eldest entry. Neither path adjusts `size`, so even if trimming ran, the count would drift.

The obvious fix is to add `getBitmapBytes(bitmap)` on put and subtract it again on removal, but that subtraction is wrong. A bitmap that has been recycled since it was stored reports 0 bytes, so recomputing at removal time would under-subtract and `size` would creep upward. So I record the byte count per key in a `sizes` map at store time and subtract exactly that amount whenever the key leaves `map`. When a key is replaced, I subtract the old recorded bytes after adding the new ones. `put` then calls `trimToSize(maxSize)` after releasing its locks. I still need to check that `trimToSize` takes its own locks and loops on `size` against `maxSize`.

Because `get` now changes `size`, it has to hold the same locks as `put`, in the same order: `this` first, then `ApeBitmap.class`. That serializes the updates and avoids a lock-order inversion. Removal assumes `sizes` always has the key. Unboxing a missing value would throw, so any other path that writes to or clears `map` needs a look to keep both maps in step. Tests should check several things. Inserting past `maxSize` should evict least-recently-used entries. Replacing a key should not double-count. After a bitmap is recycled and its entry is dropped, `size` should return to the correct total.